The view holder of the book reader adapter resolves its page views and its orientation flags through calls into an opaque native helper, JniLib1739339886, selected by magic integer codes. That makes the holder hard to read and hard to test. The list getter also casts unchecked, so a wrong element type only fails later, wherever an element is used. The properties should work out their values in plain Kotlin from the binding the holder was built with. Callers should see the same types and meaning as before.

Today every derived property on BookReaderViewHolder hands off to JniLib1739339886. The codes are 140 for pageItemViewList, 143 for isPortrait, 142 for isLandscape, 141 for portraitPageItemView and 139 for landscapePageItemView. The list and pair results are cast back with unchecked casts. Nothing in the holder shows how the answers are derived, and the unchecked List and Pair casts put off any type error. The holder already keeps the ViewBinding it was built with. The portrait and landscape item layouts have generated binding classes, PdpItemBookPagePortraitBinding and PdpItemBookPageLandscapeBinding, so everything can come from a type check on that binding.

I'll make isPortrait and isLandscape plain `is` checks. portraitPageItemView becomes a safe cast to the portrait binding, taking its itemView. landscapePageItemView becomes a safe cast to the landscape binding, pairing leftItemView with rightItemView. I'm assuming those view IDs exist in the layouts and are typed as BookPageItemView; I need to check the XML before relying on the names. pageItemViewList is then built from those two properties: one element in portrait, left then right in landscape, and an empty list if the binding is neither. Building it on top of the other two keeps the orientation logic in one place, so I don't repeat the casts. It also needs no @Suppress annotations, since the types are now checked by the compiler. Each read still works out the list afresh, as each read called JniLib1739339886.cL afresh before. That is fine for how often adapters read it.

Edge cases: a binding of some other type should give both flags false, both views null and an empty list, rather than failing. A test should build each binding type and check the flags, the nullable views, and the list contents in their order.